The order actions on the order screen are typed against `OrderViewModel`, while the rest of the UI is moving to a single vault view model. Every screen, callback and coroutine needs to accept that shared view model. Until they all do, the order actions cannot be driven by the same state and the screens will not fit together.

`OrderActionContent` currently holds an `OrderViewModel` field, takes one in its constructor, and copies it into a local in both composable branches. On each recomposition it builds a `MarkOrderAction` from that view model, the order and the state. `MarkOrderAction` is also typed on `OrderViewModel`, so the two have to move together. I am retyping the field, the constructor parameter and both locals to `VaultViewModel`. The control flow stays as it is: the skip checks, the per-recomposition action construction, the pickup button's `MarkOrderAction(..., 1)` and the composer flags.

I am not adding a cast or an adapter here, because the rest of the refactor retypes the callers outright. That includes `ListContentLambda`, `ActionHandler`, `UidActionCallback` and the load, save, delete and move coroutines. Whatever constructs `OrderActionContent` probably still needs a look, to confirm it now passes a `VaultViewModel`. A test should confirm that both action branches still produce a `MarkOrderAction` carrying the same view model, order and state, and that the pickup branch still uses action 1.